When an update sets a string column to an empty value, the DB home classes write a literal three-character value of quote, space, quote into the column instead of a single blank. After such an update, fields like descriptions, codes, flags and the modify user or program IDs hold the text ' ' with the quote marks inside it. They no longer compare equal to blank, may overflow narrow flag columns, and differ from how empty strings are stored elsewhere. Empty strings written through these update paths should be stored as a single space, in this class and in the other entity homes that do the same thing.

In the update routine of YFS_Item_Attr_Group_TypeDBHome, each optional string field is bound only when its flag bit is set and the value is non-null. If the string has length, it goes through setStringIntoPS. If it is empty, the code calls pstmt.setString with the literal "' '". This pattern covers item_Attr_Group_Type, description, is_Single_Group, classification_Purpose_Code, is_Valid_For_Category, is_Valid_For_Classification, is_For_Maintenance, is_For_Selling, modifyuserid and modifyprogid.

The fault is a mix-up between SQL text and a bound parameter. Quoting a blank as ' ' makes sense when a value is pasted into a SQL string. A PreparedStatement parameter is already a value, so the driver stores all three characters, quotes included. The column then holds a quoted blank rather than a blank. Flag columns such as is_For_Selling are probably one character wide, so on some databases this can also fail or truncate. Any later read that expects a blank for "empty" sees a non-matching value.

The fix is to bind " ", a single space, in every empty-string branch. I keep the space instead of binding an empty string or null. The surrounding code clearly treats a blank as the stored form of "empty", probably because some databases turn an empty string into null. I also don't send empty values through setStringIntoPS. Its last boolean argument differs per field (true for the flag fields, false for item_Attr_Group_Type, description, classification_Purpose_Code and user/prog IDs), and I don't want to reason about what it would do with an empty input. A one-character literal keeps the current behaviour apart from the stray quotes.

The parameter index handling stays as it is. flagCount is still incremented before each branch, so the positions of later bindings such as the lock id and the where-clause keys don't move. The createprogid branch, and any other branches that may already bind something different, still need a look so that every empty-string path across the class agrees. Null values are skipped by the existing guards and remain unaffected.

The same literal appears in sibling homes that follow the same template. The ones I know about are YFS_Asset_LocaleDBHome, YFS_Cntr_Capacity_DefnDBHome, YFS_Item_Attr_Group_Locale's home, YFS_Item_ExclusionDBHome, YFS_Category_ItemDBHome and YFS_Service_ActivityDBHome, and there are probably more. They need the identical one-literal replacement, so I'll search the project for the quoted-blank literal passed to setString and fix every occurrence. Otherwise, tables updated through different homes would disagree about what an empty value looks like. Rows written earlier may already hold the three-character value. Whether they need a data cleanup is a separate question, and this change won't address it.

A test should update an entity with the relevant flag set and an empty string for a field such as description or is_For_Selling. It should then read the row back and assert that the stored value is exactly one space, not a quoted blank. It should also check that a non-empty value in the same update still round-trips unchanged. Finally, it should check that the lock id and primary-key parameters still bind correctly, so the update touches exactly one row.